The trading quote list colours each row's sell, buy and change-rate text from the sign of the change-rate string the server sends. That string can be missing or can disagree with the quoted price, so rows end up in the wrong colour. Each row should instead be red when the last (sell) price is above the last close, green when below, and neutral when equal. Traders read direction from these colours at a glance.

Today onBindViewHolder builds the colour from the text in getPrice_updownrate. A leading "-" gives green_graph. Otherwise the "%" is stripped, and if what is left parses above zero the colour is red_graph, else item_title_color2. A missing rate falls back to an empty string, so that row is always neutral whatever the price did. The rate is also a formatted string that can drift from the numbers actually on screen. I would rather compare the values directly: getPriceTTJsell as the last price against getPrice_lastclose as the reference, both read through JsonUtils.toDouble. Red above, green below, item_title_color2 when equal, applied to sell, buy and rate as before.

The edge case is a missing or zero close. Comparing against zero would paint every row red, so I only set colours when the reference is above zero. Recycled holders will then keep whatever colour they had before, which probably needs a look. The class comment should mention the reference price. A test should lay out the list and check that the sell TextView's current text colour matches the colour worked out from the quote's sell price and last close. The rate text and the compact-mode handling stay as they are.